The delivery-address list screen builds its load and delete collection flows through the project's own `x.FlowBuilder` helper, and so do several other screens and view models across the app. Call sites are inconsistent: most use `FlowBuilder.flow(...)`, one uses `FlowBuilder.build(...)`, another invokes `FlowBuilder(...)` directly. We want every one of these places to use the standard kotlinx coroutines `flow` builder, so the code reads the same everywhere and no longer depends on that wrapper. The address list should still load and delete as it does now.

In this activity, both the initial address load (`getAddressList(country)`) and the per-row delete (`deleteAddress(item.id)`) wrap their repository flow in `CollectOrderFlow` with a collector. The result goes through `FlowBuilder.flow(...)` and is then launched via `CoroutineLauncher.launch` in the view model's scope with `CollectLambda`. The delete path passes `viewKeyIndex` to `ListResultCollector` so that one row is dropped locally. None of that wiring needs to change. Only the builder call does.

I'll import `kotlinx.coroutines.flow.flow`, call `flow(...)` at both sites, and drop the `x.FlowBuilder` import. Nothing else in this file appears to be named `flow`, so the unqualified call should resolve cleanly. In other files a local `val flow` or a parameter named `flow` would shadow it. There I'll use the fully qualified `kotlinx.coroutines.flow.flow(...)` instead of renaming variables. The same sweep covers the pay manage activity, the chat closure, the cash and pay view models, search (which used `.build`), marketing settings, and the trade list (which called `FlowBuilder(...)` directly). After that, `FlowBuilder` should probably have no remaining users, but that still needs a grep.

One thing to confirm is that `CollectOrderFlow` really fits where the standard builder expects its suspend block. I think so, but I'll check it compiles in every file. A test should check two things: the address list still fills in after loading, and deleting a row removes only the row at its index without reloading the whole list.